The hand-written serializer for CoachingEnrollment.Links no longer compiles. It imports ReqLinkSerializer from a package that no longer holds it. It also relies on a module-suffixed write method and a synthetic mask-and-marker constructor, which are internals we can't count on. Encoding and decoding should keep producing and accepting the same JSON through stable entry points. The sibling links serializers need the same fix.

Right now `serialize` opens a structure itself and hands the fields to `CoachingEnrollment.Links.write$Self$core_release`, a name tied to the module and build variant. `deserialize` ends by calling the three-argument constructor with the `seen1` mask, `local0`, and a trailing null marker. Both reach into code the serialization plugin emits, and both break as soon as that shape shifts. The import from `serializers.ReqLinkSerializer` also needs to point at `app.serializers`, the package the User links serializer already imports LinkSerializer from.

Writing the element loop by hand would duplicate the descriptor order and risk drift, so I'd rather delegate `serialize` to `CoachingEnrollment.Links.serializer()`, which writes the same elements. For decoding, I'll keep the existing loop and pass only `local0` to the regular constructor. The child serializer is `ReqLinkSerializer.nullable`, so a missing key still yields null, and I pass it through unchanged. That's unlike GrowthRecommendation, which forces its value non-null. Because `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API, the file gets the file-level OptIn and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, matching the other links serializers. Tests should round-trip a Links value through JSON and decode an object without the link key, checking that the result holds a null link.